The class that holds the app's string resource identifiers is being renamed across the project. The general-settings preference screen still imports and references the old name, so it will no longer compile once the rename lands. It should use the new class, and its title should stay the same.

PrefsGeneral imports ConfigStringIds and uses it once. In onResume it calls getActivity().setTitle(ConfigStringIds.pref_md_general_settings) after AppUtils.bindSettingsPreferences has rebound the values. The string-ID holder is taking a new name, StringResources, project-wide. The sibling fragments (PrefsInfo, PrefsFeedback, PrefsCredits, PrefsErrorsTreatment, PrefsOrderManagement, PrefsSyncBehavior) and order code such as OrderListFragment and OrderDialogs are all switching over at the same time. If this file kept the old import, the build would break. So I swap the import and the single reference, and keep the field name pref_md_general_settings.

I could use a fully qualified name or keep an alias class, but that would leave mixed naming across the project. A plain rename matches what the other screens are doing. Nothing else in this file changes: the binding call and its order before super.onResume() stay as they are. A compile check is enough to confirm the edit. A quick check that the general settings title still shows on resume would confirm the field still resolves to the same string.